The cloud access API interface marks its two passthrough endpoints with a header annotation imported from an unclear `http` package. Retrofit will not recognize it, so the "signature-required:true" header is probably never sent. Both calls need that header so requests get signed.

The interface declares two POST methods on "/api/v2/common/passthrough": `passthrough` and `passthroughSingle`. Both take a token query parameter and a `PassThroughRequestData` body, and both are annotated with `HeaderList("signature-required:true")`. That annotation comes from a bare `http` package, unlike the other annotations, which come from `retrofit2.http`. Retrofit only acts on its own annotations when it builds a request. So the static header is probably dropped, or the project fails to compile if that package is gone. Any interceptor that looks for "signature-required" to sign the request would then never fire. That is worth checking.

The fix is to use Retrofit's `Headers` annotation with the same header string and swap the import to match. I won't add a custom annotation or a per-call `@Header` parameter. The value is constant, so a static annotation fits. I still need to check whether anything else in the project references `HeaderList`. A test should assert that a request built from each method carries "signature-required: true" and still includes the token query parameter.